The payment flow uses the bare number 100 as its request code in many fragments: recharge, order details, unpaid order details, purchase and others. Each fragment repeats it when it launches the payment screen and again when it checks the result. This is fragile, because one mismatched copy would quietly skip the success and failure dialogs. A single shared definition is wanted.

In RechargeFragment, the payment screen is started with startActivityForResult(intent, 100). onActivityResult then branches on requestCode == 100 to read the result and show either the success dialog or the fall-through failure dialog. The same literal is repeated in the launch and the check of every order and purchase fragment, and some of them launch from two places. Nothing ties those copies together. Changing or mistyping one would break the match without any warning, and the number reads as arbitrary. One comment already has to explain where 100 comes from.

I'll put the value in a named constant, PayUtil.REQUEST_CODE_PAYMENT, in the existing util package. Then every fragment imports it and uses it at both ends. The constant should probably keep the value 100 so behaviour doesn't change. It must also stay distinct from the other request codes these fragments handle in their earlier branches, such as the card or red-packet pickers. Every payment launch and check needs the same replacement, including the extra launch sites in the fragments that have two. A test should start a payment and confirm that the returned result still reaches the payment branch and shows the right dialog.